Installing the VPN from this fragment misbehaves in two ways. If the certificate stream cannot be read as an X.509 certificate, or the key store fails, setup still builds a VPN profile with no certificate. Also, if the user leaves the screen before the delayed result handling runs, the app crashes. Both paths should stop quietly instead.

In the certificate block, every failure (KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException) is caught, its stack trace is printed, and execution falls through to the profile-building code, with `certificate` still null if it was never generated. The comment already admits this. The simplest fix is to return from each catch, so no profile is built unless the certificate was generated and stored. I could instead check `certificate` for null after the try block. But a KeyStoreException can come after the certificate has been parsed, from `setCertificateEntry`, and then `certificate` is non-null while the store is not set up. Returning in each catch covers that case too. I'll update the comment to say that no profile is built.

In `onActivityResult`, the runnable posted with `postDelayed` calls `getActivity().runOnUiThread` about one second later. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll return early from `run()` when `getActivity()` is null. Tests should check that a stream that is not a certificate leaves no profile behind, and that detaching the fragment before the delayed run fires causes no crash.